The hand-written data binding classes for list items and detail screens, such as the YouTube list item binding, still call a project-local text adapter (`text.TextBindingAdapter`) to set text on TextViews. We want to stop depending on it and use the standard AndroidX data binding text adapter instead. Separately, these bindings do not accept their view model through the generic variable-setting path, so code that binds by variable id cannot attach a view model to them. Both should work like ordinary generated bindings.

Right now `executeBindings` in this YouTube list item binding sets the title and description through `TextBindingAdapter.setText`, imported from a `text` package. Sibling bindings do the same through that class, sometimes as `bindText`. I want every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter the data binding library already supplies, so one custom dependency goes away. Here it means swapping the import and the two call sites. The text size and colour calls next to them stay as they are.

The second gap is that the class does not override `setVariable`, the variable-setting entry point of `ViewDataBinding`. Generic code that calls `setVariable(BR.viewModel, vm)` therefore cannot hand it a view model. I am adding a `setVariable` override that compares the id to `app.ids.BR.viewModel`, casts to `YouTubeListItemVM`, calls the existing `setViewModel`, and returns false for any other id. That matches what generated bindings do and keeps dirty-flag handling inside `setViewModel`, so nothing is duplicated. An id this binding does not know must return false, not throw. A wrong object type for the view model id will throw a ClassCastException, which is the usual behaviour.

The same pattern goes into the other bindings: YouTubeListItemBindingImpl, ScheduleDetailBinding, NewsDetailFragmentBinding2 (which also handles `fragmentManager` and `fragment`) and VeltaRioBinding4. The fully qualified call in VeltaRioBinding4 still needs a careful check that it resolves. A test should bind a view model through `setVariable` and check that the title and description TextViews show `vmTitle` and the video item title. It should also check that an unknown id returns false.